KeyboardFitter imports DrawerLayout under the alias ContentLayout. The alias hides what the type check is really looking for, so readers have to go back to the imports to see it. The code should say plainly that it unwraps a DrawerLayout, and behaviour should stay exactly as it is.

In KeyboardFitter, the fallback branch takes the first child of androidContent. If that child is a DrawerLayout, it goes one level deeper and uses the drawer's first child as childView. The drawer is imported as ContentLayout, though. Someone reading the is-check and the cast would think it works with some general content container. It only handles a drawer. I'll drop the alias, import DrawerLayout under its own name, and use that name in both the check and the cast. Nothing else in the logic changes.

Other places in the file or project may use the ContentLayout name. I still need to look, because removing the alias would break them. The cast after the is-check is still needed, because Kotlin does not smart cast a mutable property such as childView, so I'll leave it and the change stays a plain rename. No new test should be needed. Existing keyboard-fitting tests should keep passing, with a drawer root still unwrapped to its first child.